Dialogs are shown through a method named `show2`. The name is unclear and gives no hint of what it does. It makes the dialog code hard to read and easy to misuse. Every caller should use one clearly named method to show a dialog, with the same behaviour as today.

In UnlockDialog, the `create` factory builds the dialog, sets `completed` to false and assigns `reUnlock`, and only then calls `show2`. The comments explain that the order matters: the flag has to be set before the show call, because `onDialogCreated` reads it. Moving the assignment after the call would show the first-unlock texts for a re-unlock. The name `show2` says nothing about that role, and the same call appears across many dialogs and adapters.

I'll rename the call to `showDialog`. That means the base dialog class and every caller have to move together: RemoteLockDialog, LoginDialog, RedPacketDialog, the photo adapters and the others. TripFragment's `reshow` probably becomes the same call. I also need to update both comments here that name `show2`, so they still describe the ordering correctly. The behaviour must not change, so `reUnlock` still has to be assigned before `showDialog`. A test should check that a dialog created for a re-unlock shows the re-unlock texts.